The fields on SegmentChannelEntity carry names that leak the server's wire vocabulary: mobileLogo, realChannelLogo, logoName, customListId, link3, itemName, itemLogo, sort, and customListName/customListNameAr. They say little about what each field means in the app. We want domain-facing names so that code reading a segment channel speaks in terms of images, logos, groups and sort order. The data each DTO maps into the entity must not change.

The custom list mapper builds a SegmentChannelEntity from CustomListChannelDto. It turns nullable strings into empty ones with orEmpty() and defaults sort to 0. The entity's property names copy the DTO's naming: link3 for the channel link, customListId, and customListName and customListNameAr filled from the same customListName. Since the entity is being renamed to image, logo, realName, groupId, adaptiveLink, segmentChannelTitle, segmentChannelImage, sortId, and groupNameEn/groupNameAr, this mapper has to be updated to the new names or it will not compile. The slider and group mappers need the same renames. The home segment mapping probably moves its own timestamp field off sortId, which frees that name here.

I keep every source field exactly as it is. Only the left-hand names change, so no value moves. That includes the odd case where both group names take customListName, because there is only one custom list name field on the DTO. I also update the comment so it speaks of the group name fields and groupId. Other readers of the entity, such as Room queries, DAO columns and UI code, probably reference the old names and still need a look. A mapper test should check that each DTO field lands in its renamed slot, and that null inputs still become empty strings and a sortId of 0.